The SoftTag serializer depends on project-local helpers with unclear names (CoroutineUtils, SerializerConstants) and on encoder calls (p, g0) that do not match the kotlinx.serialization CompositeEncoder contract. The check for the optional nsUid field cannot even say which element it is asking about. The serializer should work only through the standard kotlinx.serialization encoder and plugin-support API. A missing field should still fail the same way, and nsUid should be written or left out according to the format's per-element default policy. The sibling model classes need the same treatment.

Today SoftTag's deserializing constructor checks `seenFields` against mask 3, so tagId and tagName are required. When either is missing, it calls `CoroutineUtils.throwMissingFieldException`. `typeParametersSerializers` returns `SerializerConstants.EMPTY_SERIALIZER_ARRAY`. In `serialize`, the int field goes out through `output.p(0, value.tagId, serialDesc)`, and nsUid is guarded by `output.g0(serialDesc)`. The names are unclear, and the argument order of `p` differs from `encodeIntElement(descriptor, index, value)`. The bigger problem is that `g0` takes only the descriptor. The comment can only say "the first call on the descriptor", and nothing tells the format which element's default is in question. ShelfResponseBodyV12 shows why that matters: it makes the identical `g0(serialDesc)` call for two different optional shelves.

My plan is to call kotlinx.serialization's own entry points. I'll use `PluginExceptionsKt.throwMissingFieldException` for the missing-field path, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter list, `encodeIntElement(serialDesc, 0, tagId)` for the int, and `shouldEncodeElementDefault(serialDesc, 2)` for nsUid. I'll also reword the comment so it names the real call. I could keep the local wrappers and just rename them, but then each model would still depend on project code that only forwards to the library. SoftTagFav, SoftInfo (indices 4), and ShelfResponseBodyV12 (indices 1 and 2) need the same edits. After that, whether `util.CoroutineUtils` and `common.SerializerConstants` are still used anywhere else needs a look.

Behaviour should otherwise stay as it is. The mask check is untouched, and the `throw null` after the throwing call remains as a control-flow terminator. A null nsUid is still omitted unless the format asks to encode defaults. Tests should pin down four things: a round-trip with nsUid set, omission of nsUid when it is null under default settings, presence of nsUid as null when defaults are encoded, and a MissingFieldException when tagId or tagName is absent from the input.